Nothing verifies that the bottom navigation tabs on the settings screen take the reader to the right place. The library, book club, market and reading-life tabs should each start their own screen when tapped. Without a check, a tab that is wired to the wrong screen, or to no screen at all, could ship unnoticed. Each of the four tabs needs a test.

The test class already covers page turning with volume and direction keys after the first-time guide is closed. It also uses SettingActivity, but nothing in it taps the bottom bar. The four tab views are fl_bottom_library, fl_bottom_book_club, fl_bottom_market and fl_bottom_life. They should open PurchaseActivity, BookclubActivity, MarketActivity and BDBReadLifeActivity. I am assuming that mapping from the ids and names, so I still need to confirm it against the click handlers.

I plan to build one SettingActivity with Robolectric and drive all four tabs from a map of tab id to target class. For each tab I click it, then check the class name on the component of the next started activity. Reading the next started activity after each click also removes it from the queue, so one screen is enough for all four checks. A failure would still name the expected screen. Four separate tests would repeat the same setup for no gain.

One edge case needs a look. If a tab reuses an intent that carries no component, the null-safe component access makes the assertion fail rather than crash, which is the outcome I want. This only needs new imports and the one test, with no change to production code.